In the old-house listing tab, a failed first-page refresh wipes the list. Any rows already shown disappear and the user sees an empty list, because the failure handler replaces the adapter's data with a null list. On a failed refresh, the rows already on screen should stay in place.

Right now `addlist` calls `homeAdapter.setNewData(list)` whenever `page == 1`, no matter what `sucess` says. The doc comment states that a failed first load arrives on the page-1 branch with a null list. So a failed refresh hands null to `setNewData`, which probably clears the adapter and empties the screen. The fix is to call `setNewData` only when `sucess` is true. The rest of the page-1 branch stays as it is, so `lastpage` still drives `loadMoreEnd` and load-more remains enabled after a failure. I'm not making the presenter send the existing list on failure, because that would spread knowledge of the adapter's state into the model side. I'll update the doc comment to say the rows are kept.

Per the comment, a failure after several pages reports a page above 1 and goes to the load-more branch, which this change doesn't touch. A test should check two things. A page-1 failure with a null list keeps the adapter's previous data and leaves load-more enabled. A page-1 success still replaces the data.